The playback backends describe the same concepts under different names. The device description, the media being played and the receiver contract are each named differently from one backend to the next. The speaker group calls its methods seekTo, canApply and pollStatus. The UPnP player uses isSpeedSupported and getPlaybackState, and the delegating wrapper uses prepareSource, setPlaybackRate, start, release and getState. This makes it hard to see that these classes are interchangeable, and easy to wire the wrong type. Every backend should share one consistently named receiver contract, media type and device type, with no change in behaviour.

SpeakerGroup implements the receiver contract, currently called CastDevice, while the device description is CastDevice2. The two names read almost identically for very different things. The group fans each command out to its members and runs the leader's part on the calling thread. canApply accepts a value only when the leader and every current member accept it. pollStatus submits the member polls first, then polls the leader, and keeps the cached volume when the leader's answer has no volume. load records leaderPlaying from a flag on the media object, and that flag makes the status poll ignore speaker-left events. None of this logic needs to change. The problem is naming. The same operations are called seekTo, isSpeedSupported, setPlaybackRate, pollStatus, getPlaybackState and getState depending on the class.

I am settling on one vocabulary for the whole codebase. The receiver contract becomes CastReceiver and the description becomes CastDevice. The media type becomes CastMedia. The operations become seek, load, supportsSpeed, play, pause and status. I could add adapters or keep the old names as deprecated aliases, but that leaves two names alive for every concept, which is exactly the confusion I want gone. A straight rename is mechanical, and the compiler catches every missed call site. In SpeakerGroup that means the leader field, the constructor's member list, the cast when building GroupMember, and the overridden method names. The comment in load that points at pollStatus now needs to point at status. The media flag load reads is now exposed as live. Probably that is the same field under a clearer name, but I need to confirm that in the media type before relying on it.

Elsewhere, UpnpMediaPlayer, FCastSession and DelegatingPlayer have to implement the same contract, and UpnpMediaPlayer and FCastSession take the renamed description type. RenderAction has to cast to the new receiver type, and the CastStatus field it passes as the load position needs to line up. Any other implementers and the GroupMember executor callbacks still need a look, because every override has to match the new names or it won't compile.

Tests should show that behaviour is unchanged under the new names. supportsSpeed on the group must return false if the leader or any member rejects the value, and true otherwise. status must keep the cached volume when the leader reports none. seek must dispatch the given position. load must set leaderPlaying from the media flag before dispatching, so speaker-left events are ignored while it is set.